The GL11 renderer has fallen behind the shared rendering interface and the classes around it, so the project no longer builds. The interface now takes a triangle in `drawShape`. It also has a new `setServerLevel` method through which callers pass the map server's level to every back end. Several helpers the GL11 renderer uses have new names. I want this renderer to implement the current interface and work with the current helpers. Drawing output must stay exactly the same, and passing a server level must not change how anything is drawn.

Today `GLRenderer` implements `GraphicsContext` against an older set of names. It imports `fim.rendering.Shape` and overrides `drawShape(Shape)`. It stores its font as a `Utf8Font` and its polyline batch as a `QuadBatch`. It reaches the GL context and viewport size through a static `GlState` holder. It calls `addToAtlas` and `getIcon` on its icon factory. The interface now declares `drawShape(Triangle)` and a new `setServerLevel(int)`, and the helpers have moved to new names. As a result this class no longer satisfies the interface or resolves its own references.

My fix is to rename references only, with no change in behaviour. `Shape` becomes `Triangle` in the import and in the `drawShape` signature. The font field and its construction become `TextFont`, still with "Helvetica" and the given height. The polyline batch becomes `PolylineBatch`. Every `GlState` use becomes `GLState`: the reset in the constructor, the viewport call in `setOffset`, reads of `gl` in `applyGlState`, `flush` and `captureScreen`, the texture-enable toggle, and the assignment in `setTarget`. `getItem` and `loadItem` keep their behaviour but delegate to the icon factory's `getOrCreate` and `getBitmap`. I also update the comments that name the state holder, so they don't point at a name that no longer exists.

For `setServerLevel` I add an empty override. The interface documents that no back end draws differently for the level. The Android renderer, the GL20 renderer and the GL20 resource loader all get empty bodies in the same way. I could try to thread the level into some GL state, but nothing downstream would read it. An empty method matches the documented contract and keeps the four back ends consistent.

The ordering in the constructor matters and stays intact. `GLState.reset()` runs first, then `setTarget(gl)`, then `setOffset`. `setOffset` calls `applyGlState`, which reads `GLState.gl`, so the target must already be set; I keep the comment explaining that. `setTarget` still rejects anything that isn't a `GL11` with an `IllegalArgumentException`. `captureScreen` still sizes its buffer from the viewport width and height held in the state holder, so the rename has to cover both of those reads. If I miss one, the code would probably not compile at all rather than misbehave quietly. The interface also renamed `drawOffset` to `setOffset`. This class already defines `setOffset`, which its constructor calls, so it probably matches already, but I should check that its signature lines up with the interface.

Other pieces move along with this. The `ImageBatch` used here gets its own implementation. The other back ends pick up the `Triangle` signature and the new method. `TextBatch` is still constructed with the font, so I need to make sure its constructor accepts the `TextFont` type. I also need to confirm that `drawShape`'s body works with a `Triangle` the same way it did with a `Shape`, since its internals only flush lines first and then batch the shape.

A test should confirm that `GLRenderer` compiles as a `GraphicsContext` and that `setServerLevel` has no visible effect on what is drawn. It should check that `getItem` and `loadItem` return what the icon factory's renamed lookups give back. It should also check that `captureScreen` produces a bitmap sized to the current viewport after `setOffset`.